In Block3DRenderer, the quaternion that sets the viewing angle for the 3D block preview is named `combinedRound`. Nothing about it is rounded, so the name misleads anyone reading or tuning the camera code. It should have a name that says it is a rotation, and rendering should not change.

`combinedRound` is a Quaternionf built by rotating about Z by π, then X by BASE_X_DEG, then Y by BASE_Y_DEG. The comment above it says that order matters. The value has two uses. It rotates `headOffset` into a fresh Vector3f, `rotatedHead`, which is then negated in place to give `dynamicTranslation`. It is also passed as the rotation argument of the entity draw call. "Round" suggests rounding or a circle, not an orientation, so I am renaming it to `combinedRotation`. That matches the other descriptive names nearby and the comment about the call order.

This is a rename of one local, so only three spots change: the declaration, the `rotate` call, and the draw-call argument. I won't touch the rotation order, the 0.9 scale, or the negate-in-place aliasing. Rendering output should stay exactly the same, so a compile and a visual check of the block preview are enough. A test only needs to confirm the angle and offset are unchanged.